The music list (cloud music and history) can crash or show inconsistent rows while it is being filled. Once loading has finished, any further nodes added from a background thread change the adapter's reported row count without the list view being told. The list should only show a new row count after a data-change notification, so background filling never confuses the list view.

Right now `getCount` returns `loading ? 0 : nodes.size()`, so it reads the live `nodes` list every time it is called. While `loading` is true that is harmless. But once `setLoading(false)` has happened, any `addNode` running on a background thread makes `getCount` change immediately. ListView probably checks that the adapter's count matches what it was last notified of, and it reads the list from the UI thread. So a count that drifts between notifications risks an exception or stale rows. It also means the UI thread touches `nodes.size()` while another thread mutates the list.

I'll keep a separate `shownCount` and update it only inside an overridden `notifyDataSetChanged`, computed the same way as before: 0 while `loading`, otherwise `nodes.size()`. `getCount` then just returns `shownCount`. I prefer this to wrapping every `addNode` in a UI-thread post, because it keeps the one rule in one place. It starts at 0, which matches the old behaviour of showing nothing while loading. The other getters should still get a look, since they index into `nodes` by position. A test should add nodes after loading without notifying, check that the count is unchanged, then notify and check that it updates.